The QR-code generation in the share-app screen puts its encoding options in a map called `tmp`. That name says nothing about what the map is for. Readers of the encode call should see at once that it holds the encoder hints. Behaviour must stay exactly the same.

The share screen builds a `QRCodeWriter` and fills a `HashMap<EncodeHintType, String>` with the UTF-8 character set. It then passes that map to `writer.encode` together with `codeUrl`, the format, width and height. The map is named `tmp`, which hides its role. The comment just below it already explains that it is the UTF-8 hint. Calling it `hints` matches that comment and the encoder's own vocabulary, so I will rename it.

This is only a local rename inside the try block. The map's type, the `CHARACTER_SET` value "utf-8", the encode arguments and the pixel-buffer logic all stay the same. I see no reason to inline the map into a `mapOf` or change its type, since that would go beyond a naming fix. Nothing outside this function refers to the local, so no other code needs to change. Existing behaviour is the baseline, and any QR test should still produce an identical bit matrix for non-ASCII URLs.